The monitor guarding the cached app icon ID in the application class is named `lock1`. Beside the general `lock`, that name says nothing about what it protects, which makes the icon-ID synchronization hard to follow. It needs a descriptive name. Behaviour must not change.

The application class holds two static monitors, `lock` and `lock1`. `getIconId` synchronizes on `lock1` and lazily fills the static `iconId` from the context's application info. It does this only while `iconId` is 0, the context is non-null and the application info is non-null. The name `lock1` reads like an afterthought and does not say that it guards `iconId`. I am renaming it to `iconIdLock` so its purpose is plain at the declaration and at the synchronized block. I am leaving `lock` alone, because what it guards still needs a look elsewhere in the file.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to search the file for any other use of `lock1` and update those too. The locking behaviour stays identical, including the retry on a later call when the icon resolves to 0, so no new test is needed beyond confirming the build compiles.